The text tool's input-change handling only works when the text field lives inside the concrete editor activity. It casts its context to that activity and reaches into the activity's bars and pages controllers to show or hide the text formatting bars, to find the current overlay and tool, and to refresh the bars after validation. Any other editor host crashes on the cast. The text tool should work with any editor that implements the editor interface, and it should keep its current behaviour: text bars follow whether the field is empty, and validation plus bar refresh happen only on an overlay that has a current tool.

Today the text watcher in AbstractTextTool casts mTextToolView.getContext() to EditorActivityV2 three times. It calls barsController.showTextBars() or hideTextBars() depending on whether restoredString is empty. It then asks pagesComponentController.getCurrentOverlayView() for the current tool before validating. After validation it calls barsController.updateBarsFor(...) with that tool. This ties the tool to one activity class and to its internal controllers, when the editor already has an interface, EditorView, that exposes updateBars(target, isNewTool).

I'll cast the context to EditorView once and keep it as a local host. I'll add showTextBars() and hideTextBars() to that interface so the tool never touches a bars controller directly. Implementers then have to supply them, and the activity probably just forwards to its barsController. For the overlay, I'd rather not add a "current overlay" getter to the interface. The field's own parent is the overlay it sits on, so I'll take mTextToolView.getParent() when it is a ToolOverlayView and use null otherwise. The early return still fires when there is no overlay, when the overlay has no current tool, or when the template's validator is null. The final refresh becomes host.updateBars(overlay.getCurrentTool(), false), and false matches the interface default for isNewTool.

One behavioural shift needs care. The parent overlay may not be the same as the page controller's current overlay view. If a field fires its watcher while another page is current, it now validates against its own overlay. That seems more correct, but it is worth a check. A test should pin down four things: text bars shown for non-empty text and hidden for empty text, no validation when the parent is not a ToolOverlayView or has no current tool, and updateBars called with the overlay's current tool and false after validation.